Opening the server settings screen can silently reset a custom server address to the default, even though the user never tried to switch servers. A failed switch also risks showing the "restore default" error more than once. The saved address should only revert after a genuine failed switch, with one notice.

Right now the failure callback in ActivitySet always does the same thing. It dismisses mProgressDialog, shows "修改失败将恢复到默认地址", sets CommonDataUrl back to the default meeting-cloud address and saves it through SpUtils.saveMainUrl. It does not check whether the user actually picked a server. A request that fails while the screen is still starting up, probably one made with an invalid token, therefore overwrites the saved custom URL. A second failure after the reset would toast again.

I'll keep dismissing the dialog in every case. After that, I'll return early when mList is still null, meaning the list was never loaded so nothing was chosen. I'll also return early when the main URL is already the default, since there is nothing left to restore. I prefer this over adding a separate "switch in progress" flag because the existing state already covers both cases.

The test should build the activity with a bogus token and a custom URL and check that the URL survives startup. It should then click a row and expect the failure toast and the default URL. Finally, after letting the clock run a little longer, it should check that exactly one toast was shown.